On the order details screen, the buy bar at the bottom reappears whenever the first tab is selected, even for orders that are completed or cancelled. This happens after coming back from adding a transport plan too. The bar should stay hidden for those orders, and order details should be current each time the screen resumes.

Right now the first-tab branch of the tab-selection code sets `binding.rlBuy` to `View.VISIBLE` unconditionally. Its comment says this overrides any earlier hiding done by `orderDerails`. On resume, `initFragment()` rebuilds the fragments and selects the first tab. So any order, whatever its state, ends up showing the buy bar after returning from `AddTeansportPlanActivity`. I'll make that branch check the loaded `bean` instead: hide the bar when `bean.state` is 2 or 3 (completed or cancelled), and show it otherwise. If `bean` is still null, the bar stays visible as before.

The order data itself can also go stale after returning from another screen. So in resume I also call `orderDerailsList()` after `initFragment()`, so `bean` and the UI are refreshed. That fetch probably sets `rlBuy` again once the response arrives, which is worth confirming. Tests should check that a state 2 or 3 order never shows the bar on tab 0, before or after resume, and that other states still show it.